The broker carrier list screen's filter state and list-loading code are being renamed to match the names its activity uses. The broker filter dialog still writes the old names, so confirming a filter needs to keep working: it must store the chosen values, reset paging, and reload a fresh list.

Right now `onConfirm` in `BrokerCarrierListFilterDialog` dismisses the dialog and copies its six arguments into the activity's `departIndex`, `typeIndex`, `targetIndex`, `weightMin`, `weightMax` and `distanceLabel`. It then sets `page` to 1, clears `items` and calls `loadData()`. The activity's fields are becoming `lengthId`, `typeId`, `loadId`, `weight`, `length` and `typeValue`, the list is becoming `orders`, and the loader is becoming `requestList()`. So the dialog has to point at those names. `CarrierListFilterDialog` needs the same edit.

I map each value to the field it fed before, one for one. Some pairings look odd, such as `weightMax` going into `length` and `distanceLabel` into `typeValue`. Why those names were picked is unclear, so I keep this change a pure rename and change no behaviour. The order still matters: clear the list and reset the page before the reload, so rows from the old filter never mix with the new results. The `onConfirm` signature stays the same, so the shared `CargoFilterDialog` base is untouched. A test should confirm a filter and check four things: the dialog is dismissed, each field gets the matching argument, `page` is 1, and `orders` is empty when `requestList` runs.